Chat media uploads started from the upload service do not finish consistently. When a file, image or video upload succeeds, only the message's status changes. The uploaded item's data, including its URL, is not stored under its object key, so anything that reads media by object key probably misses it. Videos are uploaded without their thumbnail being sent first. Each upload kind should end with the message marked as sent and its data stored with a link back to the message. Each start request should still stop only its own piece of the service.

Today `onCreate` registers six inline `Observer` lambdas, all bound to the service lifecycle. The upload-URL observer looks up the file path through the `requestId` carried in the response and calls `uploadFileAsync`. A response with no data turns into an empty URL and an empty path. The image and multiple-image observers call `uploadFile` with the same lookup. The failed-id observer reads the room, club and message out of `uploadObjects` and calls `notifyImageUploadFailed`, using `!!` on the message. The file-uploaded and video-uploaded observers call `stopSelf(it)`. In `onStartCommand`, both file actions request a URL through `getUploadUrl(startId, …)`, and the result comes back through that LiveData.

The trouble is that this behaviour also lives in the shared observer classes, `ResultObserver` and `ResultDispatcher`. They already switch on an integer kind and handle the same responses, and the two copies have drifted apart. The video branch in `ResultObserver` still calls a plain `uploadFile`, with no thumbnail step. On the database side, the status-update paths in `RealtimeDatabaseManager` write only the `status` child, so a successful upload never has its data stored.

I want one owner for each response, so I am binding every LiveData to the shared dispatchers with a kind number and deleting the lambdas. `uploadUrlLiveData` gets `ResultObserver` kind 2. `imageUploadUrlLiveData` gets `ResultDispatcher` kind 1. The other four get their matching dispatcher and kind. For the file actions, I am moving off the LiveData round-trip and launching a suspend continuation in `scope` that takes `startId` directly. That keeps the request, upload and completion in one coroutine. The startId no longer has to be rebuilt from a `requestId` lookup in `uploadObjects`, where a missing entry silently becomes an empty `File("")`. Keeping `getUploadUrl` and patching the inline observer would just leave the duplicate in place. The comment in `onStartCommand` also needs updating: image actions use `getImageUploadUrl`, video actions use `getUploadUrl`, and file actions use the new continuation.

There are edge cases to check. The kind numbers I pass have to line up with the cases each dispatcher actually implements. I still need to look at the kinds for `ObserverDispatcher`, `LiveDataObserverDispatcher`, `DispatchingObserver` and `ObserverDispatch`, which are meant to cover failure notification, multiple images, file completion and video completion. `stopSelf(id)` only stops the service when `id` is the most recent start id. The continuation therefore has to pass the real `startId` through, or an early finish could end later uploads. Registration stays in `onCreate`, so observers exist before any start command posts a value. The failure path must keep its behaviour when the message is absent; whatever the dispatcher does there should be no worse than today's `!!`.

Alongside this, the video case in `ResultObserver` now reads the message's `localUri` and launches a send in the service scope that uploads the thumbnail and then the video. In `ResultDispatcher` case 1, the File-based launch now calls a thumbnail uploader, and the Dispatchers.IO launch calls an image continuation, both in place of `uploadFile`. `RealtimeDatabaseManager` handles file, image and video the same way: when the status equals `MessageStatus.SUCCESS.value`, it sets `pushKey` on the data and writes it under `objectKey` in the room's file, image or video reference.

A test should pin these points down. A file upload action should end with the message's status set to success and the file data stored under its object key, carrying the push key. A failed upload should update status and write nothing under the object key. A video upload should send its thumbnail before the video. With two overlapping start requests, finishing the earlier one should not stop the service. A failed image id should still produce the failure notification.